The visibility calls in ChooseSelectedCity, and in several other screens, pass bare integers like 0 and 8. Readers can't tell at a glance which state is meant. Replace them with the named View visibility constants so the intent is clear. Behaviour must not change.

Right now ChooseSelectedCity toggles the selected-city container with setVisibility(8) and setVisibility(0). This happens in two places. One is the text-change handler: the container hides when there is search text or no selected city, and shows when the text is empty and a city is selected. The other is refreshCityRows, which does the same check on the selected city alone. The numbers are the values of View.GONE and View.VISIBLE. That is correct, but only if you remember the mapping. In other files a 4 (INVISIBLE) sits close to these calls, so a GONE/INVISIBLE mix-up would be easy to make and hard to spot.

I'll replace each literal with the constant it already stands for: 8 becomes GONE and 0 becomes VISIBLE. No GONE is turned into INVISIBLE, so layout is unaffected. The constants are compile-time ints, so runtime behaviour is identical. This file may need an import of android.view.View if it doesn't already have one; HideViewsRunnable needs that import too. The same cleanup applies to TimeLineFragment, WeatherFragment and TeachPageChangeListener. I'm not adding a new test, because there is no behaviour change. A quick check should confirm the container is still hidden while typing and reappears when the search field is cleared and a city is selected.